The splash screen and several other screens still depend on our in-house null-check and string helper classes and on an old static accessor of `AndroidInfo`. We want to stop maintaining those helpers and use the Kotlin standard runtime that the app already relies on. Until every caller moves over, the build stays tied to code we want to retire. The splash must behave as it does today: it fills in the logo and the version text, waits at least the minimum time before moving on, and closes only on a finish event naming its own class.

The splash activity imports three helpers from `core.internal.core`: `DefaultConstructorMarker`, `NullCheckIntrinsics` and `StringSupport`. `NullCheckIntrinsics` does all of the class's null handling. It checks the setter parameter of `logoView`, throws when `logoView` is read before it is set, checks the views found for `R.id.logo` and `R.id.versionText` and the formatted version string, and compares classes in `onMessageEvent`. `StringSupport.INSTANCE` is put into a local that nothing reads. For sleeping, the class calls `AndroidInfo.Companion.sleep` in two places: once for the fixed 3000 ms splash delay, and once in `navigateNext` to pad out to the 2000 ms minimum.

The helpers are private copies of what `kotlin.jvm.internal` already offers. `Intrinsics` has the same methods with the same names and arguments: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `throwNpe`. `StringCompanionObject.INSTANCE` and `DefaultConstructorMarker` line up the same way. So moving over means changing imports and class names, not changing logic. I am keeping the unused `StringCompanionObject` local as it is, so the rename stays mechanical and nothing else in the method moves.

For `AndroidInfo`, the other screens are moving to `AndroidInfo.instance`. The list layout view, for example, goes from `AndroidInfo.current.getString2` to `AndroidInfo.instance.getString`. I want the splash to reach `AndroidInfo` the same way, so both `sleep` calls go through `instance`. I still need to check that `instance` exposes `sleep(long)` with the same meaning as the companion did. I also need to find every remaining `Companion` or `current` caller before the old accessors can go away.

I could have kept `NullCheckIntrinsics` as a thin layer that delegates to `Intrinsics`. That keeps the helper package alive, which is the thing we want to drop. A partial move would also leave two spellings of the same check across the codebase. Because the migration touches many files, among them the social user list activity and the list adapter (which also drops the in-house image loader for Glide), every file should land the same way so that the old package can be deleted.

Edge cases come from whether the new helpers behave exactly like the old ones. Reading `logoView` before it is set must still throw, naming "logoView". A null parameter to `setLogoView` must still fail at the call. The `areEqual` test in `onMessageEvent` has to stay a null-tolerant equality check on the event's activity class, so that only a `FinishActivityEvent` naming exactly this class, while the activity is not already finishing, calls `finish()`. The sleep logic itself does not change. After the 3000 ms delay, elapsed time is already past 2000 ms, so `navigateNext` does not sleep a second time. An early call, for example at 500 ms, still sleeps the remaining 1500 ms. The build also has to have the Kotlin stdlib on the classpath for this module, which is probably already true but needs a look.

A test should pin down the behaviour, not the imports. The splash should finish on a matching `FinishActivityEvent` and ignore one naming another class. It should raise the uninitialized-property error when `logoView` is read early. It should not move on before the 2000 ms minimum. Beyond that, the main check is that the whole project compiles with no remaining reference to `core.internal.core`.